Some local variables in the Android utility helpers have names that say the wrong thing. In GetAndroidCPUABI the returned ABI string is called aMessage. In GetAndroidVersionNumber the app's own package version code is called currentApiVersion, which suggests the device API level. Other copies of these helpers have the same kind of problem. Please rename these variables so each name says what it holds, without changing behaviour. Misleading names invite wrong edits.

GetAndroidCPUABI starts with "Unkown". On devices below LOLLIPOP_MR1 it takes Build.CPU_ABI. On newer devices it logs and uses Build.SUPPORTED_ABIS[0] when that is non-null, then returns the result. The local holding this is aMessage, which suggests a message rather than an ABI, so I'll call it cpuAbi. GetAndroidVersionNumber reads the package info through the activity, casts PackageInfoCompat.getLongVersionCode to int, and returns 0 after printing the stack trace on any exception. Its local is currentApiVersion, but the value is the app's version code and not Build.VERSION.SDK_INT. versionNumber matches the method name and the rename being made in the other MLAndroidUtils copy.

These are local renames only. The "Unkown" default, the SDK branch, the int truncation of the long version code and the zero fallback all stay as they are. Fixing any of them would change results that callers or reports may rely on. The same change goes to the sibling copy and to ErrorLog in MLUnityPlayerActivity. Since behaviour doesn't change, a test only needs to confirm that both methods return the same values as before, including 0 when the package lookup fails.